Unpacking a mind map archive recomputes the destination folder's canonical path for every entry, although the folder stays the same throughout. That path lookup goes to the filesystem, so big archives pay for it once per entry. It should be worked out once per extraction, with no change in behaviour.

Inside the loop over `zip.getNextEntry()`, the check that each entry's target stays inside the folder calls `folder.getCanonicalPath()` again for every entry and adds `File.separator` to it. Resolving a canonical path can mean filesystem calls. `folder` does not change during the loop, so the result is the same every time. I will compute the prefix once, just before the loop and still inside the existing `try`. That way any `IOException` from resolving it goes through the same path as before. I will keep the separator in the prefix so a sibling folder whose name merely starts with the folder's name is still not treated as inside it.

The archive import task in the other class builds the same prefix inside its `entries` loop, so it gets the same hoisting.

A test should cover three cases:
- An archive with nested entries still extracts into the right places and `hasDocument` still becomes true for `DOCUMENT_ENTRY`.
- An entry whose resolved path falls outside `folder` still raises `FileFormatException2`.
- An empty archive still gives the same result as before.